Several end-to-end device tests press buttons with a bare `performClick()` on the view. That skips what a real user tap involves. A button that is hidden, covered or disabled would still "work" in the test. Such tests can pass when a user could not actually press the button. The tests should act the way a user does, including the Bear 2 settings save.

Right now the Bear 2 settings test moves the auto-off seek bar to progress 6. It then looks up `button_save` as a plain `View` and calls `performClick()` on it. That fires the click listener directly. It ignores whether the button is shown, enabled, or reachable on screen, so the test proves less than it claims. The other from-start tests (Ufo2, Issa4, Peach2, Lelo, FAQ, Luna5) have the same habit.

I am switching every tap to the shared `StartedApp.tap`. This way a press means the same thing in every test. I am not adding an `isShown` or `isEnabled` check at each call site, because that would drift between tests. Here `findViewById` no longer needs the `View` type argument, so the `android.view.View` import goes. The seek bar is still set directly through `progress`. The test should still wait for the fff1 write of `0AD000F0`.